Two tests for the order-details screen each repeat the same six-line ritual to open the address picker: lay out the order list at a fixed size, tap the row holding the address name, and grab the activity started for a result. The copies can drift apart, and they make both tests harder to read. The tests should read as what they check, choosing an address or cancelling the picker, while behaving exactly as before. Other screen tests are being tidied the same way.

In OrderDetalisActivityTest, the test that first hits the "请选择地址" toast and the test that cancels the picker both build the same sequence by hand. Each finds orderRecycler, measures it to 1080 by 1920 with exact specs, lays it out, and clicks the parent of the first R.id.name view. That row is the address row at the top of the list. Then each calls getNextStartedActivityForResult on the shadow. The layout step is needed because without it the RecyclerView has no child views for findViewById to reach. Having it in two places means a future change to sizes or to how the row is found must be made twice.

I'll move this into a private static helper that takes the OrderDetalisActivity and returns the ShadowActivity.IntentForResult. Each test keeps its own next steps: asserting AddressManagerActivity, answering with an AddressInfo, or sending RESULT_CANCELED. The helper should only open the picker and not answer it, because the two tests answer differently. That differs from the ShopPayActivityTest helper, which also sends 张三's address, since both of its callers want the same result. The cancel test now declares its picker after the address text is awaited and asserted, which is where the inline code already ran, so the ordering is unchanged.

The first test still calls getNextStartedActivity right after checking the picker, which consumes the same started intent from the shadow's queue. I'll leave that as is. Nothing here changes behaviour, so the tests should pass unchanged, with the same assertions: the picker targets AddressManagerActivity, and the address text "四川省成都市武侯区科华北路3号" is still there after a cancel.